The explorer screen's call sites use names that don't match what the permission model and the explorer composable mean. ZDWorkspacePermissionDataModals has userIncludeRole and hasEditNewPermission, and ExplorerScreen takes moreOptionState and explorerActivityActions. We want clearer, consistent names: the user's role, the create-folder permission, the more-view state and the view actions. That makes the explorer wiring easier to read and keep correct.

In ExplorerActivity, the presenter comes from ViewModelProvider. On each pass it gets a new ZDWorkspacePermissionDataModals built from the intent extras. The role is resolved from "userRoleId" (default -1) through ZADUserRoles.getUserRole and passed as userIncludeRole. The "folderPermission" boolean (default false) is passed as hasEditNewPermission, a name that hides that it gates folder creation. ExplorerScreen then receives moreViewState under a parameter called moreOptionState and the presenter as explorerActivityActions. Neither matches what is passed.

I'm renaming at the declarations: userRole and createFolder on the data class, moreViewState and explorerViewActions on ExplorerScreen. The call sites here keep named arguments so the meaning stays obvious. The values and defaults don't change, so behaviour should stay the same. Other constructors of ZDWorkspacePermissionDataModals, other ExplorerScreen callers and any reads of the old property names probably need the same update, and I still need to look for them. The presenter probably has to match whatever interface type explorerViewActions expects. A test should check that folderPermission=true yields createFolder=true and that the role mapping still works, including the -1 case.